Server result handling compares result codes against a bare literal 0 in the advertise node and many other places, while the registration screen uses a different named success constant. I want one named "no error" code used everywhere, so success checks read clearly and stay consistent if the code ever changes.

Right now AdvertiseNode.onRequestResult clears mRequest and then treats `result.resultCode == 0` as success. On success it replaces mAdvertiseList. On failure it keeps the old list, and waiters still get their callback. CareNode, ProductNode, ShoppingCartNode, KnowledgeNode, CategoryNode, AddressNode, OrderNode, UserNode and WiseImageDownloader repeat the same magic 0. UserRegisterActivity is the odd one out, because it checks ServerInfo.SUCCESS. The ServerInfo class already has error codes such as ERROR_OPERATION_FAILED, so I'll put a success value beside them as ERROR_NONE. Then I'll use that single name everywhere, including in the registration screen, rather than keep SUCCESS next to the literal.

For this file the change is small. I add an import of com.sellavo.net.ServerInfo and swap the literal for ServerInfo.ERROR_NONE. The constant must still equal 0 so the server's answers map the same way. I still need to check any other users of SUCCESS in other files. A test should pin ERROR_NONE to 0. It should also check that a zero code replaces the advertise list, and that a nonzero code keeps the previous list while still notifying waiters.